Starting a song whose file is missing should fail cleanly, just as it already reports media-not-found, without a NullPointerException turning up in the log, whatever the codec. Separately, the stream opened to read a remote file's tail is not always closed, which leaks connections.

For remote sources, OggSource asks for the last tailSize bytes with a Range suffix request. It closes that stream only when the server reports a content length and readFully succeeds. Without a length, or when the read throws, the stream stays open. I want the read inside a try block and the close in a finally block, guarded against a null stream, so every path closes it. For local files, the code opens the FileInputStream before it allocates tail. A missing file therefore throws while tail is still null, and the later tail scan probably dereferences it, which is likely where the NullPointerException comes from.

The smallest fix is to allocate tail first, so a failed open still leaves an empty tail to scan. Adding null checks at every scan site is the alternative, but it touches more code. Player then has to treat a null input from open as a failure. I still need to confirm how open behaves after the exception. A test should start missing mp3, ogg and flac files, expect AudioMediaNotFound and AudioStarted false each time, and find no NullPointerException in the log.